The sign-in screen is hard to read and no longer lines up with the shared code around it. It calls helpers and stream operators whose names say nothing (single letters, nested packages). It still overrides toolbar and layout hooks under old names, and it reads login-response fields and dialog types by names that have since changed. The sign-in screen should use the project's current, descriptive utility, navigation, dialog and base-activity names, matching the sign-up, change-password and create-user screens. Sign-in behaviour must stay exactly the same: session saving, OTP checking, request building and error display.

Right now, SignInActivity handles the OTP result in onActivityResult under request code 1996. It encodes the returned OTP through h.a.k.a.H, compares it with the otp on the first login-response entry, and then either saves the session and opens MainActivity through ActivityNavigator.openActivity, or shows an XDialogAlert of XDialogAlert.Type.ERROR with "Invalid OTP.". saveSessionData reads the mobile and password fields of that entry. The sign-in click handler builds a VerifyOtpRequest with h.a.k.a.H, f.b.b.a.a.t, h.a.k.a.v and h.a.k.a.t. It then chains .b, .c, .a and .d on the call's stream and reports validation failures through h.a.k.a.s. Nobody can tell what these names do without opening them.

The need comes from the shared code having moved on. Other screens are moving to AppUtils and IdSegments in app.util, to ActivityNavigator in app.util with a navigate method, and to base-class hooks named getLayoutId, getToolbarIcon and getToolbarTitle. Sign-up, change-password and create-user already use these. If this screen keeps getLayoutResId, getHeaderIcon and getScreenTitle under @Override, it probably won't compile against the updated BaseActivityWithToolbar. The same goes for the login-response model, where I need to read mobileNo and pinPassword in place of mobile and password, and for XDialogAlert.AlertType.

I'll switch each call to its descriptively named counterpart and keep the arguments identical. The OTP goes through AppUtils.encodeKey. The request prefix uses AppUtils.encodeKey on the same literal, then IdSegments.appendFirst with the same int array, then AppUtils.charString(160), then AppUtils.encodeText on the mobile. Validation errors go to AppUtils.showValidationErrors. I won't change the order or any input, because the server expects the exact composed mobileNo string. For the stream I'll use doOnSubscribe, doOnComplete, doOnError and subscribe. The old four-argument .a call passed SignInErrorConsumer in the error slot and no-op defaults elsewhere, so I expect doOnError with that consumer to behave the same. I'll confirm that against the other screens converted the same way.

The other screens already pass a named abstract listener that holds the activity, instead of an anonymous Validator.ValidationListener. I'll do the same here with SignInListener, a static abstract class that holds the SignInActivity reference. That keeps the pattern consistent across screens. An anonymous class would also work, but it would leave this screen as the odd one out. The overrides inside the listener stay as they are and still reach edtMobile and the password field of the outer activity.

Some things must not drift. The OTP check still compares the encoded OTP with the response's otp using equals, and a null data intent still does nothing. Session saving must store the same values under KEY_MOBILE, KEY_ROLE_ID and the password setter, now read from mobileNo and pinPassword. I need to check that those model fields carry the same data the old names did. The request's sessionId, otp (device id) and pin (Firebase token from preferences) stay as they are. Sign-up and the other activities are changing alongside this one. I should also look for any remaining callers of the old openActivity, Type and getLayoutResId names across the project.

A test should cover both OTP branches. A matching OTP must save the session and navigate to MainActivity, and a mismatch must show the error alert with the same message. It should check that saveSessionData writes the mobile number and PIN taken from the new response fields. It should also check that the composed mobileNo in the VerifyOtpRequest matches, byte for byte, what the previous helpers produced for a sample mobile number. Finally, it should check that a failed validation still reaches showValidationErrors, and that a stream error reaches both SignInErrorConsumer and ErrorHandler.showError.